In the font list adapter's bind method, the local variable holding the Typeface for each row is named `tfNew`. The name says nothing about what it holds and hurts readability. It should get a clear, descriptive name, and the adapter's behaviour should stay exactly the same.

In onBindViewHolder, the adapter builds a Typeface from the asset path "fonts/" plus fonts[i] and applies it to viewHolder.fontName. It then makes the view visible and sets the text size: 13 sp at position 1 and 25 sp everywhere else. The local holding that Typeface is called tfNew. "New" hints at an old one to compare against, but there is none. The variable is only created and passed to setTypeface, so I am renaming it to typeface. The rename stays inside this one method and nothing outside refers to it.

The comment notes that a new Typeface is built on every bind. Caching typefaces could be worth doing, but that changes behaviour, so I am keeping it out of this rename. No other code needs to change. A test would only need to confirm that each row still shows its font from assets/fonts, with the same visibility and text sizes as before.